When a user on the About screen taps the version row and the installed build already matches the server's latest version, nothing happens at all. The app should tell them it is already the latest version with a toast (当前已是最新版本), so the tap visibly does something.

In UpdateTest, sameVersionShowsNothing sets the installed versionCode and long version code to 37, opens the about screen and clicks llVersion. It then settles five times and asserts that no toast appeared and no dialog is showing. That test pins down the silent behaviour, which is the complaint. The update check in the about screen probably returns quietly when the versions match. It should instead show a toast saying 当前已是最新版本 and still not open the update dialog.

I'll rename the test to sameVersionSaysItIsTheLatest. I'll swap the settle loop and assertNull for AccountUi.awaitToast with that exact text, because the toast only appears after the asynchronous version request returns. The check that no dialog is showing stays. That makes assertNull an unused import, so it goes. The app-side branch for equal versions still needs to be looked at and changed.